The shared SwitchButton widget now lives in the global.longbridge.libpierui.widget package instead of global.melritec.libpierui.widget. Any code that still refers to it by the old package will not compile. The stock style analysis activity binding still uses the old path for its switchButton field and constructor parameter, and it needs to point at the widget's current location.

In ActivityStockDetailStyleAnalysisBinding, the switchButton field and the matching constructor parameter are typed with the fully qualified name global.melritec.libpierui.widget.SwitchButton. This class writes its field and constructor parameter types out in full instead of importing them. Once the widget's package becomes global.longbridge.libpierui.widget, that name no longer resolves, and the binding stops compiling. It probably also blocks the Impl subclass that passes the inflated view into this constructor.

The fix is to change only the package prefix in those two places. The field name and the order of the constructor parameters stay as they are, so callers that pass arguments by position are not affected. Files that import SwitchButton, in the comment, news and market modules, are getting the same one-line import change. Other files may still hold the old path: the layout XML that declares the widget tag, and the Impl class for this binding. I still need to search the whole project for global.melritec.libpierui and check each hit. The real test is that every module using SwitchButton compiles. In particular, the style analysis screen should inflate and bind switchButton without a ClassCastException or inflation error.